Every app-level UI test class repeats the same setup: it runs under AppTestRunner, starts the REST replacement server before the class, and stops it afterwards. This copy-pasted boilerplate drifts and clutters each test. One shared place should own that lifecycle, so test classes only declare their tests.

Today TodoDetailsStarterTest, like ScreenMenuTest, JobListTest, PushNotificationTest and the rest, carries its own @RunWith(AppTestRunner.class). It also has a @BeforeClass startServer that calls AppDriver.startServer() and an @AfterClass stopServer that calls RestServer.stop(). These are identical in every class. I want one abstract base class in the ui package that holds the runner annotation and both static hooks, and each test extends it. JUnit's @RunWith is inherited, and it runs a superclass's @BeforeClass and @AfterClass methods too, so nothing changes at runtime. A JUnit rule would also work, but it would still need the runner annotation in every class, so a base class removes more.

Each test then drops its now-unused imports for AfterClass, BeforeClass, RunWith, AppTestRunner and RestServer. Tests in subpackages also need to import the new base class. Other test files not yet converted still need a look. No new test is needed: the existing tests should pass unchanged, and that shows the server still starts and stops around each class.